The welcome screen's three entry points are the user button, the worker button and the close icon. Each one decides whether to send the visitor to login through an old login-check helper. The rest of the app now asks the shared user store whether the person is a registered user, so the welcome screen can disagree with every other screen about who must log in. The same three buttons also open login through two different launch calls. The welcome screen should use the same registered-user test as everywhere else and open login the same way from all three buttons. Request codes 111 and 110 keep their current meaning.

Today each of the three click handlers in WelcomeActivityNew checks AuthUtil.isLogin. When that check says no login, the user button and the close icon call LoginActivity.startActivityForResult with request code 111. The worker button calls LoginActivity.start with code 110. The comments say onActivityResult uses these codes: 111 goes straight to MainActivity, and 110 goes on to the worker check. When logged in, the user and close paths start MainActivity and finish. The worker path reads UserDao.getCurrentUser.

The trouble is that the login test and the login launch are spread across old helpers. Elsewhere the app is settling on UserStore.isRegisteredUser as the single test. ChatActivity's feedback gate and MeWorkerFragment's menu entries are moving to it at the same time. WelcomeActivityNew1 is getting the identical treatment. If the welcome screen alone keeps AuthUtil.isLogin, a visitor could count as logged in here and not there, or the other way round. The two launch names are also a problem: a name like start does not make it obvious that a result is expected, even though the 110 flow relies on onActivityResult.

I'll switch the import to UserStore and gate all three handlers on isRegisteredUser. All three will launch through LoginActivity.startLoginForResult with the same 111 and 110 codes. I'm not moving to the plain LoginActivity.startLogin used in the fragment and chat screens, because that form carries no request code, and this screen needs the code to route after login. I'll leave onActivityResult and the worker branch untouched. I still need to confirm that startLoginForResult really returns a result to the caller the way the old 110 and 111 paths did. I also need to check whether AuthUtil has other callers before anyone removes it.

A test should check that an unregistered visitor tapping the user button or the close icon ends up in MainActivity after logging in via code 111. Tapping the worker button should reach the worker check via code 110. For a registered user, the user and close buttons should skip login and finish into MainActivity. WelcomeActivityNew1 needs the same checks.